Tapping a range-setting entry on the TelleNex settings screen builds a generic device-settings action and hands it to a central dispatcher. It should open the TelleNex detail screen for that device through the screen's own navigation, so the tap lands on the right destination.

Right now RangeSettingAction saves the scroll position and reads the navigator from fragment.presenter. It then creates a DeviceSettingsAction from the device id and calls ActionDispatcher.dispatch with the navigator's context and view. That path works through a general dispatcher rather than the navigation controller. The result is a generic device-settings action, not a transition to the TelleNex detail screen. The sibling RangeItemAction has the same dispatch call, and I am moving both to the same navigation approach.

My plan is to build ActionTransitionToTelleNexDetail with the same long device id, which implements NavDirections. I then pass it to resumedNavigation on navigator.settings along with navigator.savedState. That keeps navigation tied to the saved state, which probably avoids navigating while the screen is not resumed. The import swaps from ActionDispatcher to the extension. A test should check that tapping navigates to the detail destination carrying the same deviceId.